On the shared map, the offline button works differently from the edit map's offline switch. For a map not saved offline, it goes straight to the area options, and the save-for-offline prompt only appears after the download finishes. A map that is already saved should switch straight to offline mode. A map that is not saved should first show the save prompt, whose Got it opens the area options. After a download started this way, offline mode should turn on without asking.

Today the buttonConnection click listener toggles offline mode only when it is already on. Otherwise it calls showOfflineOptionsIfPossible. When the map is saved, that path shows the save-for-offline dialog, whose confirm toggles offline mode and whose cancel deletes the offline data. When the map is not saved, it opens the region options straight away. So the order is the reverse of the edit map's switch. I will make the listener toggle offline mode when it is on or when the map is saved. Otherwise it shows the save dialog, with Got it leading to showOfflineOptionsIfPossible and cancel ending the switch event. The saved branch of showOfflineOptionsIfPossible then just turns offline mode on if it is off. That branch still runs at the end of the switch event after a download. I also want the banner's Undo to delete the current offline data, as the edit map's does, instead of cancelDownloadAndReturn.

The test has to follow the new order. Each press of the offline button on an unsaved map now needs Got it before Visible area or Continue, and that applies to both the zoom-too-deep path and the real download. The old Got it after the download goes away. The test should pin down that offline mode turns on by itself once the download completes, through the connection banner appearing.